The Javadoc and inline comment in RequestSyncLogsHandler still refer to a method called syncLogs. The handler actually calls fetchSyncLogs on the log service. The comments should name the method that is really invoked, so that readers and anyone searching the code are not misled.

The handler starts a thread that sends a SyncLogsMessage built from ServiceRegistry.instance.getLogService().fetchSyncLogs(message.getTimestamp()). Two comments still say "syncLogs": the class Javadoc, which says handle returns without waiting for it, and the note above setUncaughtExceptionHandler, which explains that a throw still yields a reply with the same id and an empty fixed-size list. The call is fetchSyncLogs, but the prose says syncLogs, so a search for the real method misses these explanations.

I'll change only the method name in both comments and leave the wording and behaviour alone. The sibling handlers have the same drift and need the same fix: backup logs uses fetchBackupLogs, and the clear handlers use deleteSyncLogsBefore and deleteBackupLogsBefore. If a longer name pushes a line too wide, I'll rewrap it. No code changes, so there is nothing for a test to pin down beyond the existing build.